Splash ads send their show and click events to TopOn tracking with the type codes reversed. Impressions arrive as clicks and clicks arrive as impressions. Splash reporting should match the real event so that ad analytics and any click or show based logic stay correct.

In SplashAdActivity, onAdShow calls ToponAdSDK.getInstance().adShowOrClickOnTracking with 1, and onAdClick calls it with 2. The network firm id and adsource id come from ATAdInfo in both calls, and that part is fine. The only problem is the first argument, which is in the opposite order from what the tracking method probably expects for show versus click. The fix is to swap the codes: 2 for show and 1 for click. I won't add constants or change the method signature, because other ad formats probably pass the same literals and should keep working unchanged. Before deciding, I still need to check adShowOrClickOnTracking itself and the banner, interstitial and native callers to confirm which number means which.

A test can drive SplashAdActivity through onAdShow and onAdClick with a stub ATAdInfo. It should assert that tracking receives 2 on show and 1 on click, and that the firm and adsource ids pass through unchanged.